Short feedback messages in several screens, such as report card errors, connection failures, password change results, attendance and announcement results, and homework validation, are shown in a way that does not reliably reach the user. This is worst where the screen closes right after a success. Every such message should appear as a brief notice that the user always sees, even when the screen has already finished.

Across these activities, results from Retrofit callbacks and form checks go through Constants1.showDialog, always with getApplicationContext(). That includes the report card and standard/division fetches here, and the password, attendance, announcement and homework screens. A dialog probably needs an Activity window to attach to, so building one from the application context is likely to fail or show nothing. Even if it works, the success paths call finish() right after showing it, as in PasswordChangeActivity, AddNewAnnouncementActivity, AddHomeWorkActivity and the attendance screen, so a dialog tied to the closing screen would vanish at once. The obvious fix the code hints at is passing the activity instead of the application context. That still loses the message on every finish() path and risks a leaked window. So I am routing all of these calls through Constants1.showToast, keeping the same message and context arguments. A toast works with the application context and outlives the activity.

Every showDialog call of this kind across the project should switch, not just the files I touch first. I should check that showToast exists in Constants1 and behaves as expected, and whether showDialog still has callers. Server messages from getMessage() may be null or long, and how a toast handles that needs a look. A test should confirm the connection-error path shows a message without crashing, and that a success message is still visible after finish().